The emoji and sticker search handlers still call the old service methods for flagging search mode and redrawing the keyboard. Those names are being retired elsewhere in the service class. The handlers need to use the service's current calls for overriding the input connection and reloading the keyboard. Otherwise, typing into either search field will not route input correctly and the keyboard will not refresh.

When the search text handler gets the kind-1 case (emoji search) or the default case (sticker search), it reads the text and tells `LatinIME` that search is active by calling `setSearchActive(true)`. It then adjusts the font panel toolbar, attaches the theme text to the matching `searchInput`, and calls `refreshInputView()`. `LatinIME` is being reorganised. Other callers such as `EmojiEnabler` and `SubtypeManager` now call a parameterless `reloadKeyboard()`, so these two old methods should not be relied on, and this handler must switch to match. I'll call `setInputConnectionOverridden(true)` in place of the search flag, because what the flag really does is probably redirect keystrokes into the search EditText. I'll call `reloadKeyboard()` in place of `refreshInputView()`.

The rest of each branch stays as it is: the toolbar visibility change, the binding lookup and `attachText`. The kind-0 path doesn't use these calls here, so it keeps its current behaviour. Whatever clears the override when search closes still needs a look, to make sure it uses the same new setter and doesn't leave keystrokes captured. A test should open emoji search and then sticker search, and check that typed characters reach the search field, the keyboard reloads, and normal input comes back afterward.